The socket factory that NetworkManager registers for https has a class name that does not match its own doc comment, which says it makes TLS sockets from one lazily built SSLContext. Readers can't tell from the name what it does. Give it a name that describes it, with no change in behaviour.

Today createHttpStack builds a SchemeRegistry with plain sockets on port 80 and registers https on 443 through TrustAllSocketFactory. That class implements LayeredSocketFactory and SocketFactory. Its doc comment describes it only as a factory that makes TLS sockets from one lazily built SSLContext, so the name is what misleads. I'll rename the class to TlsSocketFactory and move its file to match. I won't touch how the SSLContext is built. This is a rename, not a change in behaviour.

The class literal appears inside the class as well. equals treats any two instances as interchangeable in a scheme registry, and both it and hashCode refer to the class by name, so both have to use the new name. Otherwise the class would no longer compile.

In NetworkManager, the https registration and the createHttpStack doc comment both need the new name. Other references elsewhere in the project probably exist and still need a search.

A test should pin down three things:
- the https scheme on 443 resolves to TlsSocketFactory;
- two fresh instances compare equal and hash alike;
- an instance never equals null.